When Amazon or Apple returns an unsuccessful response with an empty or missing error body, fetching merged tracks fails with a null-pointer error instead of a useful message. The reported playlist error should fall back to the HTTP response message.

In `GetMergedTracksUseCase`, an unsuccessful Amazon or Apple response has its `errorBody()?.string()` parsed into `AmazonErrorResponse` or `AppleErrorResponse`. The parser probably returns null when that string is null or empty. The result is then dereferenced directly as `errorResult.message` or `errorResult.errors`. Because the parse result is probably a platform type, Kotlin lets that compile, and it throws a NullPointerException at runtime. The surrounding `catch (e: Exception)` swallows it and builds the `PlaylistError` from the NPE, so the fallback to `amazonTracks.message()` or `appleTracks.message()` is never reached.

The smallest fix is a safe call on the parsed result, which lets the existing elvis fallback work. A separate null check on the body before parsing would also work, but it adds branching without improving the message. `LoadPlaylistsUseCase` parses its error responses the same way, so it needs the same safe call. Other places that parse error bodies should probably get a look too. A test should give each provider a failed response with an empty body and check that the resulting `PlaylistError` carries the HTTP response message.